The notification test on the deals list checks the deal text by casting the form's stored value for "notification-item" to SDealValue and reading getNotificationText(). It should instead check what the user actually sees in that control, so the test exercises the rendered view rather than an internal value class.

Today SNotificationViewTest clicks a row in the list, gets the "deals_list" form, and asserts "Free delivery on orders over 30" against the form's value model. It does this by casting getValueByControlId("notification-item") to SDealValue. That ties the test to a specific value type and a getter. It also says nothing about whether the text ever reaches the screen. Other new tests in this suite, such as the address input and question list tests, assert on views where they can.

I'll find the control with findControl(deal, "notification-item") and take its TextView through the find helper. Then I compare getText().toString() against the same expected string. The SDealValue import becomes unused and goes. Probably findControl is already in TestUtils, but I should check. I also need to confirm the notification control contains exactly one TextView whose text is the deal message, and not a title or label that find might pick up first. The rest of the test, where the server stops and the "no offers" text shows, stays as it is.